The border panel classes are reached only as nested types of BorderPanelPane, so every caller in the Logo plugin has to spell out BorderPanelPane.BorderPanel and BorderPanelPane.StandardViewContainerPanel. These types are used on their own, well beyond the pane. They should stand as top-level types that callers name directly, so their use no longer depends on the pane's internals.

Right now LogoComfortNet holds a BorderPanelPane.StandardViewContainerPanel field. It gets the info window's BorderPanelPane.BorderPanel from the window manager under the key "Project.Infowindow" and looks up the enclosing BorderPanelPane.StandardViewContainerPanel of a StandardDrawingView through SwingUtilities.getAncestorOfClass. LogoDrawingViewNet.getNetworkViewSize has the same qualified references. Once the classes move out of BorderPanelPane into their own top-level types, those qualified names stop resolving. So every reference gets the simple name, and probably also a matching import that still needs checking. I keep it a plain rename and leave behaviour alone: the getBorderPanel arguments and the cast and ancestor lookup stay exactly as they are.

Other files outside the Logo plugin will have the same qualified references, and I need to search for all of them. A compile of the whole project is the real check. For a test, I'd confirm that getAncestorOfClass with StandardViewContainerPanel.class still finds the container for a drawing view. Otherwise netView comes back null and isSelected throws.